In AppConfig.submitRating, the local RatingManager instance is called taskHandler. That name suggests a generic task runner, not the object that saves workout and practice ratings, so readers of this method get misled. The variable should have a name that matches its type and purpose, and behavior must stay exactly the same.

submitRating builds a RatingManager from the context and stores it in a local named taskHandler. If isWorkout is true it calls saveWorkoutRating with the chapter name, rating and thumbUp flag. Otherwise it calls savePracticeRating with the chapter name, rating and chapterScore. Any exception from either save call goes to the catch block, which the comment says logs it and reports it to Crashlytics instead of passing it to the caller. The only issue is the name: taskHandler hints at a handler or executor pattern that isn't there. I'll rename it to ratingManager, matching the type, and update the two call sites.

I'm deliberately not touching the odd extra indentation inside the if/else, and I'm not restructuring the try block. Keeping the change to the name makes it easy to review. The local is scoped to this method, so nothing else needs changing. No new test is needed; existing tests for submitRating should still pass, since both branches and the exception handling stay exactly as they are.